Across the app, some code still casts where nothing needs casting, or uses placeholder parameter names like p0/p1 and arg0. This makes callbacks and ad listeners harder to read. I want that cleaned up so each parameter's meaning is clear, with no change in behaviour.

In AndymSplashActivity, createAdNative is called with `this as Context`. The activity is already a Context, so the cast is redundant, and it is the only reason the Context import is there. The SplashAdListener's onError takes parameters named p0 and p1, which tell a reader nothing. The same kind of clutter runs through sibling classes: the parent SplashActivity, the home fragment's findViewById casts and arg0 names, and the main activity's ft_ and i/s names. So this is one readability pass, not a fix for a single file. I'll drop the cast and the import it leaves unused, and rename the callback parameters to code and message, matching the parent's override.

Renaming override parameters in Kotlin changes no behaviour. Neither body reads these values anyway: onError still calls presenter.goToMain() and then clears mHasLoaded. That ordering looks odd, but it is out of scope here. No new test is needed. A compile check and a quick run through the splash flow, where both a loaded ad and an error end up in main, should be enough.